The presenters, AiDiagnosisPresenter among them, import RxJava through short, opaque names such as io.reactivex.c.g, io.reactivex.g.b and io.reactivex.android.b.a_2. They call b.b() and a_2.a() for threading and pass new g<...>() as subscribers. That makes it hard to see which thread work runs on or what a callback is, and it ties the code to names that are not RxJava's public API. The presenters should use RxJava's documented public types with no change in behaviour.

AiDiagnosisPresenter requests the AI categories, then the groups for a disease_id. Both chains use subscribeOn(b.b()) and observeOn(a_2.a()), register the disposable in doOnSubscribe, and close the loading dialog in every outcome. The group request subscribes with an anonymous g subclass whose accept method takes the result. From the usage, b.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. The accept signature matches Consumer, so g is probably io.reactivex.functions.Consumer. The other presenters being migrated at the same time, including LoginPresenter, PatientConsilsaPresenter, PrescrStandardCategoryPresenter and CongBaoRecipeDetailPresenter, follow the same pattern, and so do the other files that still need a look.

I will swap these for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I could turn the anonymous classes into lambdas, but I am keeping them to stay close to a pure rename. The logic, the sign parameters and the dismissLoadingDialog calls do not change. CongBaoRecipeDetailPresenter also needs ObservableEmitter, ObservableOnSubscribe and Observable in place of its short-named io.reactivex imports. The build has to compile against the public RxJava and RxAndroid artifacts, so the dependency setup still needs a look. A test should check that the request runs off the main thread, that the callback arrives on the main thread, and that the dialog is dismissed on both success and error.